The level select screen does not show the stars a player has earned. After finishing level 1 with three stars, its button should show all three star slots filled, and locked levels should show them empty. The earned rating needs to be visible where players pick a level.

Right now LevelSelectScreen builds each level button by passing SaveData.levels[...].stars to setOffset. The name suggests a positional shift rather than filling star slots, so the earned rating probably never reaches the button's star state. The fix is to hand the star count to a method that actually marks that many slots as filled, called fillSlots, so that the button's boolean filled array reflects the saved stars. I keep the same index expression, levelButtons.size() + 1, that setShowBigIcon already uses.

For the test, FinishTest already plays through level 1, saves level 2 as unlocked, and taps the menu button. I extend it by tapping startButton on MainMenuScreen. On the LevelSelectScreen that opens, I read each button's private filled field through Robolectric's getField. I assert all three slots are true for the first button and all false for the second, which has no stars yet. This replaces the old checks for the MainMenuScreen instance and for activity.isFinishing, so the assertFalse import goes and assertArrayEquals comes in.